The custom message attachment classes are written against a JSON type, `unnamed.JsonObject`, whose origin is unclear. They should use fastjson's `JSONObject` instead, so attachments parse and pack through a well-known, maintained JSON library. The attachment wire format must not change.

The base class `CustomAttachment` declares the hooks that every attachment overrides. It has abstract `parseData` and `packData` methods typed on `JsonObject`. It also has `fromJson`, which calls `parseData` only when the data is non-null. Because every subclass overrides those signatures, I cannot change this class by itself. The base and all subclasses (RTS, Income, Danmu, Default, Game, Golong, Gift, CustomizeGift) must move together, along with `CustomAttachParser`.

The swap to `com.alibaba.fastjson.JSONObject` is mostly mechanical, with a few method names that differ. `getInt` becomes `getIntValue`, which gives a primitive default instead of a null. `getJsonObject` becomes `getJSONObject`. `toJsonString` becomes `toJSONString`. Parsing moves to `JSON.parseObject`.

The null guard in `fromJson` stays as it is, so `parseData` still never sees null. The `DefaultCustomAttachment` path that catches parse failures also stays. Other callers of these classes probably need a look.

A round-trip test per attachment type should confirm two things. First, the keys stay the same, including snake_case `gift_id`. Second, the type and data survive `packData` followed by parse.